The weekly brushing summary types are named after an unclear "PelsaTia" prefix. This covers the data model row, its moment subtype, the moment response and the container helper. Nothing else in the weekly insight code uses that prefix. The builder, the syncer and the request classes already talk about weekly insights and weekly brushing summaries, so the type names don't match the code that uses them. Please rename these types so their names describe what they are. Keep behaviour, the moment type string and the stored columns exactly as they are, so sync and persistence keep working.

WeeklyBrushingSummaryMomentBuilder holds a PelsaTiaBrushingSummaryMapMoment and a PelsaTiaBrushingSummaryMap in fields. buildMoment assigns both fields and then calls setCommonFields, which fills in the type "WeeklyBrushingSummaryInsights" and details such as BrushingWeekId. The logic is fine. The problem is only the type names: they carry an opaque prefix, while every caller and package refers to weekly insights.

I'll rename the model to WeeklyInsightBrushingSummaryMap and the moment to WeeklyInsightBrushingSummaryMapMoment. The related response, container helper and table class take the same prefix. Both packages, insightweeklybrushingsummarymap and its moment counterpart, stay unchanged. A typealias or a thin wrapper would keep the old name alive, and the goal is to get rid of it, so I'm doing a plain rename. The ordering comment in buildMoment stays as it is: setCommonFields must run after both fields are set, or every safe call skips and the moment comes out empty.

The rename touches the moment subclass, the Java model with its getContentValues column references, the two request classes, the request factory, the syncer with its injected container helper, and the imports in BackendCommunicator, which also swaps PelsaTia for WeeklyInsight. The Koin module that binds the container helper probably needs updating too, and I still need to check that. The table's column constants keep their values, so stored data is untouched.

A test should build a moment from a populated summary. It should assert the type string and the BrushingWeekId detail, and that the measurement groups list is empty but present.